Several composable blocks in this screen code keep their state in a project-level holder type, ValueSetter, rather than in Compose's own mutable state type. Callers that build state with the normal Compose APIs cannot pass it to these blocks or to the action classes they create without going through that separate type. I want every place that takes, stores or casts such a holder to use the Compose runtime's mutable state type. State made the usual way can then be passed straight through, and reading its value inside a composable keeps its normal recomposition behaviour.

Right now ScreenLambda2 keeps its inputs in untyped fields such as first, second and third. Several of its cases cast those fields to ValueSetter and call getValue. The input text in one case does this, the selected destination in the destination loop another, and the same goes for the notify toggle, the error message, the due date, the selected chip and the cart lines. The kind 3 constructor is also typed to take a ValueSetter for dueDate. The holders are passed on as well, into BooleanSetterAction, ItemAction, SheetContent and TripleCallback, so the type appears at the point of reading and also wherever a holder is handed to the next object.

These holders are really Compose state, and the code depends on that. The comment on the cart lines block says the list is read through the holder on each pass, so a change to its value re-runs the block. That only holds if the holder is snapshot state. Typing everything as ValueSetter ties every caller to that separate declaration. I'd rather name the Compose runtime's MutableState directly, so the types say what the objects are.

I could keep ValueSetter and make it an alias or a thin wrapper around MutableState. That would leave two names for one concept, and the wrapper would have to be unwrapped or rewrapped at each boundary. Replacing the type everywhere is more mechanical but leaves one vocabulary. The sibling classes are moving the same way. ActionTask and ComposeLambdaSwitch switch their fields and constructor parameters to MutableState, ScreenContent3 switches its constructor parameter and casts, and ScreenContent3 also declares its locals variable as CompositionLocalMap in place of ExtendedMap. So this file has to follow, including its one typed constructor.

The risk is in the casts. The fields are Object, so the compiler does not check any cast from first, second, third, firstArg or thirdArg. If some producer still builds one of these blocks with a ValueSetter that is not a MutableState, the code fails only at runtime, with a ClassCastException when that case runs. I need to look at every place that builds ScreenLambda2 through its general constructors. The same goes for the classes that receive the holders: BooleanSetterAction, ItemAction, SheetContent and TripleCallback. Their parameter types probably need the same change, and that still needs a look. Comments that still say ValueSetter or "StateSetter" should be reviewed too, such as the ComposeLambdaSwitch doc that mentions a ValueSetter in case 4, so the prose does not drift from the types.

The behaviour inside the blocks should not change. In the chips loop, selected is assigned before the hasNext test, so it is still set when days is empty and the later header content can use it. The error notice still shows only when the holder's value is non-null. The destination comparison still goes through areEqual against the string value, so a null selection matches nothing. The remembered groups keep their keys and their invalidation checks; only the declared type of what they capture changes.

For tests, compilation of this file and the changed siblings catches the typed constructors. The untyped fields need runtime coverage. Each affected case of ScreenLambda2 should be rendered with holders made by mutableStateOf, to confirm that no cast fails. Changing the cart lines value should trigger recomposition, and the kind 3 block should read dueDate and minDate correctly. The empty days case also needs a test, to confirm the header still receives the selected holder.